The settings activity test has grown some repetitive code that makes it harder to read. The helper that finds the one red entry in a dialog fetches the list adapter again on every loop pass and has no doc comment. The toggle helper repeats the same ternary for reading the stored night-mode or align-text value twice, and its doc comment does not say that the result also holds the check box's state. I want this tidied up without changing what any test checks, so future edits stay simple.

In redEntry, the loop calls dialog.getListView().getAdapter() twice per pass: once in the loop condition and once to get the item. Each item is cast to Spanned and checked for a ForegroundColorSpan, which must be red. The toggle helper launches the activity, clicks the row's relativeLayout, and reads the check box. It then reads what MemorySettings stored, using "position == 2 ? ms.getSaveNigthMode() : ms.getSaveAlignText()". After that it clicks the box and repeats the same two reads. It returns four booleans. The two copies of the ternary are the main risk: if one is changed and the other is not, the test quietly checks the wrong setting.

I'll keep the adapter in a local ListAdapter, which means importing android.widget.ListAdapter. I'll also give redEntry a short comment saying it returns the index of the one red entry. For the ternary, I'll move it into a small private method that takes the row position. It only makes sense for rows 2 and 3, and its comment will say so. Any other position falls through to the align-text getter, exactly as today. I'm not adding a guard there, because that would change behaviour and this is meant to be a pure cleanup.

The order and meaning of the returned array must stay the same: state after the row click, stored value after the row click, state after the box click, stored value after the box click. The tests that index into it depend on that order. The box state and stored value after the box click can be read inline in the array initializer, since Java evaluates it left to right, after performClick. I'm adding no new tests. The existing ones should pass unchanged, and that shows the refactor keeps behaviour.